The recent search list presenter still delivers results through ContactsHelper.getOverrideScheduler() and imports RxHelper from the old reactive package. Other presenters and helpers are standardizing on one shared schedulers entry point and one RxHelper location. This presenter should match them, so that threading is defined in one place and contacts code is no longer a dependency for choosing the main thread.

Today the presenter wraps its fetch source with RxHelper.wrap(schedulerProvider, ...). Both the fetch path and the checkNotEmpty refresh flow, which runs only when neither AppLog.isDebugEnabled() nor AppLog.isVerbose() holds, then call .j(ContactsHelper.getOverrideScheduler()) to move observation. The name hides that this is the UI thread, and it ties a search presenter to a contacts helper. Related files are being moved to app.dispatch.Schedulers, and I import it as AppSchedulers to avoid clashing with RxJava's Schedulers. I'll use mainThread() for both observe points and update the stale comment. RxHelper's import moves to app.rx.RxHelper, the shared location the other files now use. I am not touching schedulerProvider, so subscription threading stays as it is. Only the observe-side scheduler source changes.

One risk is that getOverrideScheduler() may be swapped in tests for a trampoline scheduler. If so, those tests need whatever override hook AppSchedulers provides, and I still need to check that one exists. A test should confirm that both the fetch result and the checkNotEmpty result are delivered on the scheduler that AppSchedulers.mainThread() returns, with that scheduler overridden in the test.